The room pager adapter in the game screen is written against unclear short-named support-library types and methods (a class `aa`, an interface `bl`, and methods such as `a()`, `b()`, `a_()`). It is hard to read and hard to match against the pager and indicator code, which use the standard `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The adapter should use that API and its real callback names. It must keep its current behaviour: endlessly repeating pages, loading rooms when scrolling settles on a page, and reporting the current dot position. Then it can work with the rest of the pager code without guesswork.

Right now `RoomPagerAdapter` extends `android.support.v4.view.aa` and implements `bl`, and every override has a one-letter name. Reading the bodies tells me what each one does. `a()` returns `pages.size() * 2000`, so it is the count. `a(View, int)` adds a page view and returns it, so it is item instantiation. `b(View, Object)` is the identity check between a view and its key. `a(View, Object)` removes a view, so it is destroy. On the listener side, `a(int, float, int)` is the scroll callback. `b(int)` is the scroll-state callback, because it only acts when its argument is 0. The sibling `CategoryPagerAdapter` notes that 0 is SCROLL_STATE_IDLE. `a_(int)` is then the page-selected callback. `owner.pager.b()` is used as the current item index.

The cause of the trouble is simply that nothing else in the pager code speaks this dialect. The indicators take the pager's single `OnPageChangeListener`; `NewIconIndicator` and `MyTabPageIndicator` pass events on through the standard `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` methods, and `IconPageIndicator` and `MyTabPageIndicator` read `getAdapter().getCount()`. So I move the adapter onto `PagerAdapter` and `ViewPager.OnPageChangeListener` and give each override its real name. I could keep the short names and add comments, but then the overrides still would not line up with the types the indicators expect. `destroyItem` needs the `(View, int, Object)` signature that `PagerAdapter` declares. That means adding an unused position parameter, the same as in `CategoryPagerAdapter`. Every `pager.b()` becomes `getCurrentItem()`, including in `getCurrentPosition()`. I also update the class comment and the `instantiateItem` comment so they name `getCount()` and `isViewFromObject`.

The behaviour has to stay exactly the same. When scrolling settles (state 0), `onPageScrollStateChanged` picks the page at `getCurrentItem() % pages.size()`, sets `HomeScreen.selectedIndex`, and requests rooms for that page only once. Other states do nothing. `instantiateItem` still calls `createView()` twice and relies on it caching its view, because `isViewFromObject` compares by identity. The parameter names on the two int callbacks (`state` on `onPageSelected`, `position` on `onPageScrollStateChanged`) are misleading after the rename, so I should check whether renaming them is worth doing too. Whoever installs this adapter as the page listener probably needs a look as well, since the indicator now owns the pager's listener slot.

A test should check several things. `getCount()` is 2000 times the page count. `isViewFromObject` is true only for the same object. `instantiateItem` adds the view and returns that same instance, and `destroyItem` removes it. With the pager on a large position, `getCurrentPosition()` returns that position modulo the page count. Calling `onPageScrollStateChanged(0)` sets `HomeScreen.selectedIndex` to the matching page's `gameTypeId`, and non-zero states leave it alone.